The compressed writer in CameraRequestHolder still decodes packed text-unit longs through the old TextUnits helpers. Those helpers are being replaced by the TextUnit ones the rest of the code now uses. The writer has to move over too, with its output unchanged, so the build keeps working.

Right now writeCompressed takes a packed long and reads its type through TextUnits.getType. It writes a tag byte: 0 for no type, 1 for 1L << 32, 2 for 2L << 32, and another tag for any other non-zero type. When the type is non-zero it also writes the float from TextUnits.getValue. Those calls are the only link to the old helper here. The replacement functions are TextUnit.typeValue and TextUnit.toFloat, so I swap them in one for one. The tag logic and the UnitCheck.isEqual comparisons stay exactly as they are.

The risk is a meaning mismatch. typeValue has to return the masked high bits, the same way getType did, or the comparisons against 1L << 32 and 2L << 32 silently break. I still need to check that. A round-trip test should cover four cases: an unspecified unit writes only a 0 byte, the two known types write tags 1 and 2 plus the exact float, and an odd type gets the fallback tag. I should also search for any other callers of TextUnits.